When the lantern's status report arrives in pieces and the builder has only buffered the bracketed part, without the trailing "*" and checksum, the reply that comes next can get lost. A ReadLanternName reply following such a half-buffered report should still be parsed and should update the lantern name in the state. A status report that is missing its checksum, or whose checksum is not hex, should be rejected cleanly as a checksum error. It should not crash with an out-of-range read or quietly count as a checksum of zero. Otherwise a slow or split link leaves the app showing stale lantern data.

In `LcsAutoreport.fromBytes`, once the bracketed body is summed, the code reads two characters starting two bytes past the closing bracket. It does this without checking that those bytes exist. With a bare "[...]" that read runs off the end of the array. A non-hex pair is caught and leaves `receivedCheckSum` at 0, so a body whose sum happens to be 0 would pass. The closing-bracket scan also accepts a ']' that appears before any '['. I'll make all three cases throw `LcsCommandParseException("Checksum Error")`: a length check before the read, a throw in the `NumberFormatException` handler, and a close bracket that only counts after an open bracket has been found.

The bigger problem is in `LcsCommandBuilder`. When it gives up on a buffer and keeps only the last byte as the start of a new message, it resets `messageLength` to 1. It leaves `bytesInTail` and `messageType` as they were. If the abandoned buffer was a status report waiting for its tail, the next reply is probably still handled as that report's tail, so it never reaches `LcsConnectionManager`. Resetting `bytesInTail` to 0 and `messageType` to `LcsMessageType.LcsCommand` at that point makes the resync a real fresh start. I'd rather do that than special-case reports in the manager, because the stale state lives in the builder. I still need to check that every other path into that branch expects those two resets too.

The test takes a `SimulatedLantern`'s reply to DirectProduct and cuts out just the "[...]" slice. It first asserts that `LcsAutoreport.fromBytes` rejects that slice, which pins down the parse-exception behaviour. It then feeds the slice to the builder, followed by the lantern's reply to ReadLanternName. It checks that `DataField.NAME` becomes "North Mole". A small helper that wires a manager to a collecting `SerialOutput` keeps the test short.